The shared media picker grid has two problems. When the file picker runs without a type filter, it lists folders from MediaStore beside real files, and tapping one returns a directory as a pick. In multi mode, a photo taken from the camera tile counts toward the Done count, but if the activity finishes right after the capture, for example on back press, the shot is missing from the returned answer. The grid should list only real files, and a multi-mode capture should always be part of the result.

When the loader finishes, the grid keeps each row whose path is non-empty, passes new File(path).exists(), and is allowed by accept(path). Directories also pass exists(), so an unfiltered file picker shows folders such as Documents as pickable items. The fix is to test isFile() there instead. That one check drops both folders and rows whose file is gone, so accept() needs no folder handling for each picker type. I am also rewording the class comment to say that folders are left out. A test should add a text file and a folder with no type, wait for a grid of one item, tap it, and check that the result holds only the text file.

The capture problem is one of order. onCaptured calls onCameraDone(file) first and only after that, in multi mode, adds the path to selected and calls onSelected. If onCameraDone, or what it starts in the activity, builds the answer from the activity's list, that answer is built before the shot is in it. The fix is to select the shot first and then hand it on. Single mode does not change, because it only calls onCameraDone. The camera-tile test should check that Done reads "Done(1/2)". It should then press back instead of commit and check for RESULT_OK, that the shot is the first cit_filepath in the response data, and that cit_select_result is the shot.